The remembered rect map in the check-in screen is typed with the opaque name Z.u_2, which hides that it is a Compose snapshot state map. The same value flows into the presentation lambda and the aftersale pickup content. Readers should be able to tell its real type wherever it appears.

In CheckinComponents, the composable remembers an object through switchGroup and updateRememberedValue, creating a new u_2 on first composition and casting it back to u_2. The same object is passed through AftersalePickupContent, where the constructor parameter and field are confusingly named modifier, and into CheckinContent. It also reaches PresentationLambda, which writes a rect under a key only when the stored rect differs, so an unchanged layout causes no state write. That behaviour only makes sense if the object is observable snapshot state, yet the name u_2 says nothing.

I'll replace u_2 with androidx.compose.runtime.snapshots.SnapshotStateMap in the import, the construction and the cast, and make the same swap in PresentationLambda and AftersalePickupContent so every cast agrees. A partial rename would make the casts fail at runtime. I'm not inventing a wrapper type, because the code already treats the object as a plain map. A test should check that repeated layout with identical rects leaves the map unchanged, and that a changed rect updates it.